The Robolectric screen tests each repeat the same measure-and-layout code to make a RecyclerView build its rows, and some also repeat a block that connects the fake bike. The sizes already differ between copies. Shared test helpers should provide this setup, so the tests stay short and consistent.

In this search test, rows() measures the list at exactly 1000 by 2000, lays it out at 0,0,1000,2000, and then returns getChildCount(). Near-identical copies sit in TestActTest and in both settings tests. The settings tests keep an EXACT constant, and their popup lists use a 5000 height instead of 2000. The settings tests also build an inline BleGattCallback to connect through BleModle before calling bike.accept(). Since every test already uses the Bike helper, I am putting a static layout(View) there that measures and lays out at 1000 by 5000, plus a connect() method that wraps the BleModle connection and then calls accept().

After that, rows() only calls Bike.layout(list), and the View import goes away. The main risk is the taller 5000 height. rows() returns a child count, so a taller list could lay out more rows than a 2000 height would. Any test asserting that count needs a look, to confirm it still holds or that all rows were already bound. Unused imports such as BleGattCallback and BluetoothGatt have to be dropped from the other tests.